The generic downloader in com.lornelia.util is named as if it were only for ads. In practice it downloads update APKs, share images and head portraits too, so the name misleads readers and maintainers. It should carry a name that says it downloads any file.

Today AdDownloader is a Thread that fetches a url to dirPath/fileName. It reports to a Handler with what 9 and arg1 as the percent, reaching 100 when done, what 10 on failure, and what 30 when there is no external storage. Nothing in it is specific to ads. Callers use it for the update APK in MainActivity and VersionInfoHandler, for the share image, for head portraits, and for the launcher ad APK. The name is the only thing wrong. I rename it to FileDownloader rather than adding a wrapper or a subclass, because two names for one class would only spread the confusion.

Both constructors keep their signatures and the Handler message codes stay the same, so callers only change the import and the type. In MainActivity that is the update download call. The log tag string inside the catch block also becomes "FileDownloader" so logs match the class. I still need to search the rest of the project for any leftover AdDownloader reference, such as a ProGuard rule. Behaviour is unchanged, so a clean compile is the main check.